When a PDF417 barcode is built from a String, the text is turned into bytes with a character set whose name comes from an unclear internal string table. The barcode's bytes should not depend on that lookup. They should be the text's ISO 8859-1 bytes, the set PDF417 byte compaction encodes by default, so that readers decode the same characters the caller passed in.

The String constructors of Pdf417, and the later method that assigns `text` and `value`, all call `value.getBytes(strings[0])` inside a try block that catches UnsupportedEncodingException. Which character set that resolves to is not obvious from the code. The symbol's content therefore rests on an opaque table entry rather than on what the PDF417 standard assumes. I want all three sites to encode with `StandardCharsets.ISO_8859_1`. I'll route them through one small private static helper, `dataBytes`, so the choice lives in a single place. The helper still declares `throws UnsupportedEncodingException`. Java rejects a catch of a checked exception the try body cannot throw, so keeping the declaration lets the existing catch blocks stay untouched. The `byte[]` constructors take caller bytes as they are and need nothing. Postnet has the same pattern and gets the same treatment with US-ASCII for its digits, since they are plain ASCII.

One edge case: `getBytes(Charset)` never throws. It swaps characters outside Latin-1 for the charset's replacement byte, so such text quietly degrades instead of failing. A test should pin down that a Latin-1 character such as é becomes the single byte 0xE9 in the encoded data. It should also check that byte compaction of plain ASCII text still yields the expected 924/901 codeword layout.